The shared search-filter view model now exposes its specs and search response as Kotlin properties instead of getter methods. The product-search view model still calls the old getters, so it no longer matches and will not build. It needs to read and write the shared specs and search response through the new properties, with its search and facet behaviour staying exactly as it is.

Right now `ValviLorViewModel` uses `searchFilterSharedViewModel.getSpecs()` and `getSearchResponse()` in three places. `applySearchResults` pushes the new specs and response into the shared model, then hides progress and sets `searchResultsReceived`. The spec-list builder reads the current specs, drops the entry whose name matches `selectedSpec.name`, and appends the rest. The facet screen setup passes the current specs, together with the chosen spec, to `FacetItemMapper.buildFacetItems`. Once the shared model declares these as properties, Kotlin callers have to use `specs` and `searchResponse`, so every call site here changes to property access. I could keep explicit getter functions in the shared model just for this class, but that would duplicate its API and go against the direction of the wider cleanup, which also touches loading-state handling elsewhere.

This is only a change in syntax. `specs.getValue()` can still be null, so the safe-call filter and the `otherSpecs != null` guard stay, and `buildFacetItems` still gets a possibly null list. Any other callers of the old getters, especially Kotlin ones, still need checking. A test should confirm that `applySearchResults` still fills the shared specs and response, and that the builder still replaces the edited spec while keeping the others.